After the user leaves the app and opens it again, sharing to Facebook from the new main screen keeps attaching its "Please wait..." dialog and toasts to the old, destroyed activity. The user then sees no feedback, or the app may misbehave. Sharing should always show its dialogs on the activity that asked to share. The share test should cover reopening the app.

The Facebook helper is a singleton. getInstance builds it once with the first context and hands back that same instance afterwards, so it keeps the first activity as its context. Once that main screen is destroyed and a new one shares, the progress dialog and the "Please try Again!" toast are built on the stale activity. I could drop the singleton, but it probably holds session state across the sign-in flow. The smaller fix is to set instance.context to the caller's context on every getInstance call.

In ShareTest I need to pin this down. The signIn helper gets an assertion that the latest dialog's context unwraps, through ContextWrapper.getBaseContext, to the same object as main.get(). That check is probably loose if the dialog context is itself a wrapper around a theme wrapper, but it fits here. In the longer flow, after the first failed share, I pause, stop and destroy main and clear it. Then the next share probably launches a fresh activity, and the dialog must belong to that activity, not the dead one.